The holders that show a user's identity badge load it through Glide with single-letter calls and imports, such as i, f, b and a. These read badly and won't match the rest of the code. The badge load should use Glide's readable API, with the same behaviour.

In SearchFriendItemHolder, when a mark URL is present, the badge image goes through i.b(context).a(url + "?imageView2/2/w/200/h/200").a(new f[]{new CropCircleTransformation(...)}).a(imageView). Here i and f come from unclear single-letter imports. Read against the named API the other holders are moving to, b is with, the first a is load, the transformation-array a is bitmapTransform and the last a is into. Other holders already use a mix: some import Glide but still call b and a, and one already calls with and load but leaves a for the transform. So I'm mapping each call to its named counterpart rather than adding a wrapper helper. The URL suffix, the circle crop and the GONE/VISIBLE branching stay exactly as they are.

The same rewrite goes into every badge-loading holder so none still depends on i or f. I still need to check that CropCircleTransformation fits the named Transformation type. A test should check that the badge still loads the suffixed URL, circle-cropped, only when a mark URL exists.